When a batch of family members (jtcy) is saved or updated, a failure on one record can be hidden. A later record that succeeds overwrites the error code, so the caller sees success. The batch should report the first failure and not carry on processing after it.

In ApplyJtcyController, both the save path and the update path loop over a list of GxYyJtcy. They call saveGxYyJtcy or updateGxYyJtcy for each item and assign the result's "code" to the same code variable each time. Only the last item's code survives. If an earlier record returns anything other than "0000" and a later one succeeds, the response reports success even though the data was only partly written. The fix is to check code right after each call and leave the loop as soon as it is not "0000". That keeps the failing code and stops any further writes. Collecting every error would need a response format change, so I'm not doing that.

Records already written before the failure stay written. Real rollback would need a transaction around the batch, which I'd have to look into separately. The empty-list case stays as it is, with code "0001".

A test should send a list where the first item fails and the second succeeds. It should check that the response carries the failing code and that the second call never happens.